Several local names in the extension-request view model are hard to read and sometimes misleading. The MainActivity holder is called `objt`. The click handler's integer code is called `view`, though it is an action number. The split date pieces sit in `str`. The date-conversion helper's parameter is `Date`, which shadows the class name, and its result is `str2`. Rename these to names that say what they hold, and keep the comments consistent with the new names. This is a readability cleanup across the codebase and must not change behaviour.

The view model keeps a `MainActivity` instance in `objt`. Its `onClick` takes an `Int` named `view`, and the values are codes: 1 submits the request, 2 goes back, 3 picks the completion date. The date-picker setup splits `dt` on "/" into `str` and reads day, month and year by index. `DateFormat` takes a parameter named `Date`. In Kotlin that reads like the `java.util.Date` type that the same function uses to declare its local, so a reader has to stop and work out which one is meant. It formats into `str2`. None of these names is wrong for the compiler, but each one makes the reader guess.

I am only renaming. `objt` becomes `mainActivity`, and `view` becomes `num`, which at least stops it looking like an Android View. `str` becomes `dateParts` and `Date` becomes `dateText`, which also removes the clash with the type. `str2` becomes `formattedDate`. I am not fixing the brittle parsing as part of this. An empty `dt` still makes `dateParts.get(1)` throw, and non-numeric parts still break `toInt()`. Hardening that is separate work, and mixing it in would hide behavioural changes inside a cosmetic one. The comment that names the failing `get` call has to follow the rename so it still points at real code. The `DateFormat` function name stays as it is, since callers and possibly layouts use it. Renaming `onClick`'s parameter is safe for data binding because binding calls by position. I should still check that nothing passes it by name.

`objt` is a public `var`, so renaming it could break callers elsewhere. It probably has none, but I need to search the project before changing it. The activity's similar `objr` field gets the same treatment, and other view models with `onClick(view: Int)` and ad-hoc date locals are being aligned in the same pass.

No test should need new assertions. The existing behaviour should be pinned anyway. `DateFormat("05/03/2025")` should still return "2025-03-05", and an unparseable string should still go through the catch path. The project should still build, and data binding should still resolve `onClick` from the layout.